The channel page test only checks that tapping the search bar opens the hotel search screen. It does not check what that screen shows on arrival. The box's hint should read "搜索目的地、产品", and the clear button and keyword row should stay hidden until the user types. A regression in this initial state would currently go unnoticed.

Right now the test in ChannelPageTest taps id/searchLayout and stops once it sees that app.current() is a CommonSearchHotelActivity. Landing on the right activity says nothing about its opening state. If the search box carried the wrong hint, or the clear control or keyword suggestion row showed on an empty box, the test would still pass. I want to pin that initial state right after the tap, without typing anything.

I use AppDriver.find on the activity's decor view to get id/searchInput, cast it to EditText, and compare its hint with "搜索目的地、产品". Checking the hint rather than the visible text matters, because an empty box's visible text is empty. For the controls, I assert that app.shows is false for both id/clearInputButton and id/keywordRow. This covers the hidden-until-typing rule without driving any input. The test needs imports for View and EditText.